The inbox's data classes (the outbox and the main repository) now take the notification dao that backs the inbox_notification table. The dependency-injection factories for the outbox and the inbox repositories still ask for the older dao type, so the graph no longer lines up with the constructors and the project does not build. The factories need to supply the same dao type the classes expect.

Today InboxOutbox_Factory holds a Provider<InboxDao>, takes one in its private constructor and in create(), and has newInstance(InboxDao, InboxApiClient) call new InboxOutbox(dao, api). The InboxOutbox class now has an injected constructor taking InboxNotificationDao and InboxApiClient. It uses that dao to read pending state changes and pending deletes, clear them once the API accepts them, and keep the failure for the result. So newInstance passes the wrong type and the factory no longer compiles against the class it builds. NotificationInboxRepositoryImpl_Factory and InboxDebugRepositoryImpl_Factory have the same mismatch, so all three must move to InboxNotificationDao together, or the graph stays broken in one of them.

I am only changing the type. The field, the private constructor, create() and newInstance() all switch to InboxNotificationDao, and the import goes with them. Argument order and the get() path stay as they are. I am not keeping an InboxDao overload or an adapter: nothing should build an outbox from the old dao, and a second path would let the two dao types drift apart. Whatever binds InboxNotificationDao in the module probably also needs a check, so that a provider for it exists where these factories are created. The first test is that the project compiles. A small test should also build the outbox through create() with stub providers and confirm that send() talks to the dao it was given.